When a launched use case completes normally but returns a failure result, ActionDispatchLambda still passes that result to the success callback. The error callback is only reached when the use case throws. Failures that come back as results should reach the error path, and successful results should deliver their unwrapped value.

Today ActionDispatchLambda awaits the deferred. If that throws, it calls onFailure with the exception. Otherwise it calls onSuccess with whatever came back. Use cases that report problems by returning a result object instead of throwing therefore look like successes, and callers receive the wrapper rather than the value inside it. I want the result to dispatch itself. A Success passes its value to onSuccess, and a FailureResult passes its errorValue to onFailure. I am doing this at this one point rather than in each caller because every launched use case goes through here, and that matches the original await-then-dispatch behaviour.

Any other result type still goes to onSuccess unchanged. That keeps existing callers that return plain values working, including null results, which match neither type. Callers that unwrapped Success themselves probably need checking so they don't unwrap twice. Tests should cover four cases: Success delivering its inner value, FailureResult reaching onFailure with its errorValue, a thrown exception still reaching onFailure, and a plain value passing through to onSuccess.